The station table observers implement an opaque interface, g.o.t, and override an unclear method named a. This makes them hard to read and keeps them outside the standard Android lifecycle APIs. LoadStateObserver should be a normal lifecycle observer of Status, with the same behaviour on every state change.

LoadStateObserver holds the StationTableFragment and reacts to each Status through a(Status). It sets viewModel.loading to whether the state is LOADING. Per its comment, any other state ends loading, stamps lastUpdate for DelayedRefreshTask and clears a pending refresh request. The interface g.o.t and the method name a say nothing about the contract. The same pattern appears in MapFlagObserver, ListFlagObserver and the view model's g.o.q fields and f.a.b.b.a.a mappings, which are moving to MediatorLiveData and Transformations.map. So I switch this class to androidx.lifecycle.Observer<Status> and rename the override to onChanged. I could wrap the old interface in an adapter instead, but that would keep the unclear name in use.

The body does not change. Whoever registers this observer still needs a look, to confirm it subscribes with the standard observe call. A test should feed LOADING and then a non-loading Status through onChanged, and check that loading flips and lastUpdate is stamped.